In the search screen, pressing Enter with an empty or whitespace-only query does nothing, yet afterwards Enter stops working until the screen is resumed. Users should be able to type a real query and press Enter again. Also, searches launched inside the main activity should use the query without its leading and trailing spaces, the same way the other search path already does.

Right now search() sets searchInProgress to true before it reads the text. When the text trims to nothing, no search starts, but the flag stays set. Enter is then ignored until onResume or a new view clears it. The fix is to set the flag only inside the branch where text.trim() is non-empty. I could instead reset the flag in an else branch, but setting it where the search actually begins keeps the meaning simple: the flag is true only once a search has been started. Hiding the keyboard still happens on every attempt.

Inside the MainActivity branch, the raw text goes into SEARCH_TEXT. According to the existing comment, the non-MainActivity path sends the trimmed text as "keyword". So I'll store text.trim() in the bundle and update the comment to match. A test should check two things. First, a whitespace-only submit leaves Enter usable afterwards. Second, SEARCH_TEXT in the fragment arguments holds the trimmed query. Separately, SearchFragment's onBackPressed looks up its child through the container, which keeps Back working after the fragment is re-created.